The orchard list and task list screens, along with the custom task card's file preview, still open the translation detail screen and the web preview screen through hard-coded class-name strings. Those strings were meant only as a stopgap until the screens were part of the build. Now that both screens are in the build, these launches should refer to the real classes. That way a rename or a move breaks compilation instead of failing at runtime.

Right now OrchardListFragment defines a private TRANSLATION_DETAIL_ACTIVITY string. When the entry code comes back as 0, it builds its intent with Intent().setClassName(requireContext(), ...). TaskListFragment does the same thing in two places, the entryCodeMsg observer and the case-5 click. CustomTaskProvider.filePreview uses a WEB_VIEW_ACTIVITY string in the same way. The doc comments say these name lookups last only "until its class is in the build". TranslationDetailActivity and WebViewActivity now exist, so the string indirection only hides mistakes: a typo or a moved package compiles fine and only fails when someone taps the card.

I'll import each class and use the Intent(context, X::class.java) constructor, then delete the constants and their comments. The extras ("taskId", "status", "url", "file_name") and the REQUEST_CODE_START request code stay as they are. The existing quirks stay too: the status comes from the last-clicked itemBean, and the file url goes into the query unencoded. This is a launch-path refactor, not a behaviour fix. A test should check that each launch resolves to the expected component and still carries the same extras. I should also probably search for any other setClassName uses of these names.